Starting adapters through the object manager adapter service is not safe when two start requests for the same adapter name arrive at once. Both requests can create, register and initialize a service, and a failed start can remove the other request's adapter. Concurrent starts should yield exactly one running adapter. A failure should clean up only what that request started.

Right now, when start is requested and mStarted has no entry for the name, the code builds the JServerService from the "Handle" property. It registers the service with JServerServiceAdapterFactory, puts it into mStarted, and then initializes it. The containsKey check and the put are separate steps. Two callers can both pass the check, and each of them registers and initializes its own instance, with the later put overwriting the first. The catch block makes it worse: it always unregisters the name and removes the map entry, even when that entry belongs to another caller.

I'll move the map write ahead of registration and make it a putIfAbsent. A caller that loses the race returns 0 without registering or initializing anything. I considered locking the whole block, but the map's atomic operations are probably enough, assuming mStarted is a concurrent map. I still need to check that.

Cleanup should only undo our own work. I'll declare the service before the try block. In the catch block, remove(name, service) succeeds only if our instance is still the mapped one, and only then do we unregister. If class loading fails, service is still null and we never put anything into the map. In that case remove returns false and we leave the other caller's registration alone.

Tests should cover three things. Two concurrent starts should produce a single initialize call. An initialize failure should clear both the map entry and the factory registration. A failure in a losing path should not unregister the winner.